The Hajj journey's first page has no language manager, so its shopping card cannot read the app's language. The fragment injector should hand that page a language manager, as it already does for other pages, so the card shows content in the user's chosen language.

Today the fragment injector checks each fragment's type and supplies what that page needs. For example, it gives the package reservation summary a new language.LanguageManager built from the context, and it gives the Hajj preferences type pages their adapters. Nothing does this for com.app.nusuk.hajjourney.HajjJourneyFragment, so that page's shopping card has no way to read the app's language. I'll add one more type check next to the existing ones. It will call setLanguageManager on HajjJourneyFragment with a new LanguageManager(context), following the pattern already used for the reservation fragment. I prefer this to having the fragment build its own manager, because injection is the pattern this class already uses for pages.

Other pieces have to fit with this. The fragment probably needs a public setter with exactly that name, and that still needs a look. The journey page also collects lhTokenUiState and userInfoUiState from HomeViewModel, and it sets the HajjLearning card's start click through viewBinding, so those need to exist too. A test should check that injecting a HajjJourneyFragment leaves it with a non-null language manager, and that other fragments are not affected.